The smart-service test can send traffic after switching to cellular before the engine has restarted on the new network. When that happens, the count it checks is unreliable. The test needs a way to wait for any condition on the snapshot, not only one key equalling one value, so it can wait until the restart has actually happened.

Today AppCase.await(key, value) takes a snapshot and then retries up to 40 times. On each try it pumps the phone for about 250 ms and compares String.valueOf(value) with state.optString(key). That works for "tx" or "accessNetwork". SmartTest, though, needs to wait until routeEpoch differs from the earlier snapshot's value. That is an inequality against a prior state, and a fixed key/value pair cannot express it. Once accessNetwork reads "cellular", the engine probably has not yet moved to a new route epoch, so "send 500" can race the restart.

I'll add an overload that takes a Predicate<JSONObject>. It keeps the same retry and pump loop and returns the final state. The string form then just delegates with an equality predicate, so its behaviour stays the same and there is one loop to maintain. Like the existing await, it returns whatever snapshot it has after the tries run out and does not fail itself. Callers still need to assert on what comes back.